Several browse screens can't be built or run yet. They, and the restart lambdas Compose uses to redraw them, expect things under GridComposables that it doesn't provide. The genre results and the search result rows can't be reached through it. The news feed has no card to draw its entries. Each new grid screen would also have to repeat the same remember, state, text, layout, paging and view-model plumbing. I want GridComposables to offer these so the genre, search, news and themed grid screens compile, redraw correctly and behave the same way.

Today GridComposables only holds the password label alias and a handful of screen wrappers (AnimeGridScreen, SeriesScreen and the like). Each wrapper forwards straight to SeriesDetailComposables. The screens being filled in elsewhere call into this class under names it doesn't have. The genre results' restart lambda calls showCategoryResults with untyped arguments. The search rows' restart path calls SearchResults. The news feed needs a focusable card. So the work is partly more forwarders and partly shared pieces that don't exist anywhere yet.

For the forwarders I keep the pattern the class already uses and delegate to SeriesDetailComposables. showCategoryResults takes Object for the nav controller, view model and composer, because that is how its caller holds them, and casts them to k7.a0_2, ViewModel and c1.n_2 before delegating. SearchResults passes everything straight through. readFlag and writeFlag wrap a c1.d1_2 holding a Boolean, so lambdas that only carry Object can toggle flags.

FocusableMediaCard is new drawing code, written in the same shape as FilterSection in the new FilterComponents.
- It starts a restart group and keeps a focused flag in remembered state.
- The modifier fills the width, attaches the focusRequester, and on a focus change updates the flag and runs onFocused when focus arrives.
- The clickable surface takes onClick and uses the accent colour when focused, a dark grey otherwise.
- Inside, a row holds an optional backdrop and a column with the title, the optional subtitle and an info line. The info line joins year, genres, quality and a heart for favourites.
- The end of the restart group re-invokes the card with changed | 1.

The edge cases are all about missing data:
- A null title becomes an empty string.
- A null subtitle or backdrop is skipped.
- joinNonNull drops null and empty parts, so the line never shows stray separators.

onMenu and episodeCount are carried through to the restart call. The card's own keys never reach onMenu, and the doc comment says so.

I could put the building blocks in each screen file, or add them to SeriesDetailComposables. That class is already growing a lot. FilterComponents already carries its own private rememberFocus, which shows how the duplication spreads. So I collect them here as package-private statics:
- remember and rememberFor: rememberFor redoes the init when c.f(key) reports a change.
- state, text, openColumn, openRow and screenTitle.
- grid: a six-column LazyVerticalGrid with 16 spacing.
- pagingItems: it remembers LazyPagingItems per flow, collects them in an effect, and reads both state holders so the screen recomposes as pages arrive.
- entryViewModel: it builds a ViewModelProvider on the current back stack entry's store. Its factory special-cases SavedStateViewModel with an empty handle and otherwise uses the no-argument constructor. A reflective failure becomes an IllegalStateException rather than a silent null.

The other screens have to be written against these helpers. That includes the themed grid in GridItemContent and the genre and search code in SeriesDetailComposables. Their call sites still need a look to confirm the argument orders match.

Tests should pin down the following:
- joinNonNull skips null and empty parts and never leaves a leading or trailing separator.
- readFlag returns what writeFlag stored.
- rememberFor re-runs init only when the key changes.
- entryViewModel hands back the same instance for one back stack entry and a fresh one for another.
- In a UI test, focusing the card fires onFocused once and changes its colour, and Enter fires onClick.